The list screen misbehaves in three ways. Reloading the list appends the fetched rows to the ones already held, so entries get duplicated. Sorting crashes when no sort field can be found. Validating the list calls the reload straight away instead of waiting for each entity to finish being saved, so the list can come back stale. A reload should replace the contents, sorting should be a no-op when there is no field to sort by, and validation should reload only after every save has finished.

In `load`, the result callback loops over `anEntityList` and adds each item to `entities`, but nothing empties `entities` first, so every reload stacks the new rows on top of the old ones. I'll clear it at the start of the callback, before the empty-or-null check. That way the existing comment stays true: a null result still leaves the lists empty. In the sort code, `aSortField` can probably still be null after the fallback to "creationDate", and calling `getComparator()` on it then throws. An early return leaves `visibleEntities` in its current order, which seems right when there is no field to sort by.

`validate` calls `addEntity` for each visible entity and ignores the `Promise` it returns, then calls `load(after)` at once, so the reload races the saves. I'll count the pending saves in a one-element array that each `then` callback can update, and call `load` when the count reaches zero. Errors there go to `ReactStage.getStage().error`. With an empty list no callback would ever fire, so that case has to call `load` directly. One gap remains: a promise that never resolves means `after` never runs. Tests should pin down that reloading twice does not duplicate rows, that sorting without a field does not throw, and that `load` runs exactly once, only after the last save resolves.